Failed downloads often end in silence. A server answer other than 200 or a redirect, a response without a content length, a save directory nested more than one level deep, or a file over 2GB can all leave a download stuck with no error broadcast. Auto-retry can also repeat forever, and when a retry is refused (for example, with no network) nobody is told. Every failure should end in exactly one ACTION_ERROR broadcast carrying the fileInfo. Auto-retry should happen at most once, and large files and nested directories should work, so callers can rely on the error signal.

In the connect loop of DownloadService, a 302 leads to handle302, reads Location and continues, but the old connection is never disconnected. Any other response code hits `default: break`, so the thread leaves the loop with nothing broadcast and the caller waits forever. handle200 reads `getContentLength()`, an int that reports -1 for bodies over 2GB. When the length is not positive it does nothing, which again gives silence. It creates the save directory with `mkdir`, which fails when the parent is missing, as with a path like "dl/files". In the catch block, an auto-retry file is handed straight back to `MultiDownloadManager.startDownloadFile`. Its autoRetry flag stays set, so a persistent failure can loop without end, and if that call refuses the job, no error is ever sent.

My approach is to turn every dead end into an exception so that the single catch block becomes the one place errors are reported. Unexpected codes throw an IOException naming the code, and a missing or non-positive length throws too. For the length, I parse the Content-Length header as a long. I disconnect before following a redirect and switch to `mkdirs`. In the catch block, I read autoRetry and then clear it before retrying, so the retried copy cannot retry again. I broadcast the error when retry was off or when `startDownloadFile` returns false. That relies on its return value meaning "accepted", so I still need to check that it returns a boolean and what it returns when there is no network. I prefer this over adding a retry counter to FileInfo because the single flag already carries the "once" meaning.

mTasks is probably reached from both the handler and worker threads, so I'm moving it from LinkedHashMap to ConcurrentHashMap. I need to confirm that nothing depends on insertion order or stores null keys or values, since ConcurrentHashMap rejects nulls. Failures inside DownloadTask's chunk threads do not pass through this catch, so DownloadTask should also mark the file as errored and broadcast ACTION_ERROR when a chunk fails. That covers a server that reports a size but rejects range requests.

Tests should cover each failure case and expect one ACTION_ERROR carrying the right URL: an unreachable port, a missing path, a 200 with no length, and a sized response whose range requests fail. An auto-retry download should start exactly one more service and then report an error with no further start. With no active network, the refused retry should still produce the error. The test directory should be nested so that the mkdirs path is exercised.